The composables that draw the player's sliders and indicators have names that do not say what they render, so call sites are hard to follow. They need names that match what each one draws. The indicator content lambda must keep calling the same composable, with unchanged behaviour.

Today the lambda's invoke casts the incoming int, then ignores it. It computes the flags from the stored flags with the low bit set, through ComposerUtils.updateChangedFlags. It passes its ten stored fields, strokeWidth through isIndeterminate, plus the composer to PlayerSlidersKt.IndicatorSlider. Across PlayerSlidersKt the composables are being renamed: this one becomes ProgressSlider, and the lambdas and screens that call the others change alongside it. My only job in this file is to point the call at the new name. The argument order and the flags computation stay as they are.

I could leave a wrapper under the old name, but that keeps the misleading name alive. The name ProgressSlider is also being taken from the playback screen's position and duration timeline, which moves to MarkerTimeline. So I need to confirm that every caller moves at once and that no call site silently binds to the wrong overload. A test should confirm that this lambda still forwards the same ten values in order, with the low flag bit set, and that the drawn indicator looks the same.